The app can subscribe to alerts and read the subscription collection, but it has no way to ask the server which alerts actually fired for this install recently. Without that, the app cannot show or reconcile alerts the device may have missed, such as pushes that never arrived or were dismissed. We need a way to fetch the alert matches posted for this install's subscriptions within the last given number of seconds. It should be authenticated and scoped to this app package, Android platform and device.

The alerts web DAO already builds authenticated requests against the MREST SSL API. The nearby methods use webLoader to create a builder, add app and device identification, set a content transformer, mark the request with MREST_OAUTH, and load it through authWebLoader with loadOrFail. They cover adding alerts and reading the subscription collection. Nothing returns what was actually sent. A "what fired recently" query is the missing piece, and it has to identify the install the same way the subscription calls do: appId from the package name, platform as ANDROID_PLATFORM, and deviceId from getDeviceId_2.

I'll add a method that takes secondsAgo as a long and hits the alert-events-since path. That path constant, PATH_alertEventsSince, still needs a look; I need to confirm it exists or add it next to the other path constants. The response is a JSON array of matches, so I'll parse it with a Gson TypeToken for List<AlertMatchMVO> through transformerHelper.forType rather than forClass. That means importing TypeToken and List, plus AlertMatchMVO, which probably already exists in the alerts data package. The method returns it as a Collection to match the rest of the DAO's signatures.

I'm keeping the same auth path as the sibling calls, authWebLoader with MREST_OAUTH, instead of the plain webLoader. The endpoint is per-device and sits behind the same OAuth as the subscription calls. A non-positive secondsAgo is passed through unchanged and left for the server to handle. A test should check that the request goes to the SSL base URL plus the events path, carries all four query params with the right values, and sets the OAuth auth type. It should also check that a JSON array, including an empty one, deserializes into AlertMatchMVO objects.